The onboarding fragment bindings, including the one for the other-goals screen, look up their child views through a helper imported from a package named views, and other bindings use helpers from other ad hoc packages. Every binding should depend on the standard AndroidX view-binding lookup instead, so that all bindings are consistent and no longer tied to these odd local helpers. Lookup behaviour must stay the same.

This binding's bind method walks a labelled missingId block. It looks up btn_next, op_other_goals, sv_picker and tv_header in that order, calling findChildViewById on the ViewFinder class from the views package. It casts each result and breaks out on the first null, so the error names the first missing ID. Sibling bindings do the same job through other helpers. Some use q4.ViewFinder with find or findViewById, and some import their ViewBinding interface from w2 or binding. That mix is the real problem. I want everything on androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings normally use. I also want ViewBinding to come from androidx.viewbinding, and this file already imports it from there.

For this file it is only an import swap plus four call-site renames. The casts stay, because the method name and arguments match the old helper. I am not restructuring the labelled block, because the order and the break-on-null reporting define which ID gets reported. Before dropping the views package I should check that nothing else still uses it. A test should inflate the layout with one view removed and check that the reported missing ID matches the first absent one in order. A second test should check that a complete layout binds with all four fields non-null.